Two UI tests, the question screen test and the feed test, each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with their own copy of reflection code. The duplication is noisy and brittle. Tests should trigger a refresh in one readable, shared way.

Right now QuestionTest and FeedTest each fetch the SwipeRefreshLayout, read its private "mListener" field through reflection, cast it to OnRefreshListener and call onRefresh(). Robolectric does not play the drag gesture, so calling the listener directly is the simplest way to get the same effect as a real pull. The problem is that this one-liner is copied with small differences, and each test imports SwipeRefreshLayout only to do it. If the field name ever changes, both places break.

I'm moving it into the shared test helper file, next to idleUntil and texts, as a pullToRefresh(swipe) function with a short doc comment. That file now needs the SwipeRefreshLayout import, and both tests drop theirs. The helper only calls the listener. It does not set the refreshing state, which is the same as the old inline code. QuestionTest can then pass findViewById straight in, since the parameter type lets the generic be inferred. The existing tests already cover the helper: each still waits with idleUntil until the screen has reloaded after the refresh.